Intercom registration for subscribed users does not build against the current data store and API result types. It should reuse the existing stored "has set Intercom user" flag, so each subscriber is registered once and failed fetches are retried later.

The manager returns early for non-subscribers and checks a stored flag so the sync runs only once. It fetches Intercom data, sets the user hash, logs in, and marks the flag only after login. A failed or empty response returns before marking, so a later call retries. The trouble is the names. The manager reads and writes the flag through isUserAttributeSyncDone and markIntercomUserSet, which probably do not match what the repository offers. It also reads the payload through data on ApiSuccess, which probably should be value. DataStoreRepositoryImpl already has getHasSetIntercomUser and setHasSetIntercomUser backed by the hasSetIntercomUser key, along with resetIntercomUser.

I'd rather reuse that key than add a second one that could drift from it and from the reset. So I declare the get and set pair on the DataStoreRepository interface, mark the implementations override, and call them from the manager. Other implementers of the interface, such as fakes, probably need the two methods too. Tests should pin down three cases: no work for non-subscribers, no marking after a failed or empty fetch, and exactly one marking after a successful login.